Moving the calendar selection across a month boundary lands on the wrong day. Going back from the 1st should select the last day of the previous month, and going forward should keep the offset, for example from 29 February down a week to 7 March. On the 31st, the next month must be the following one, not one further. At the end of the range, the day must stay put. Image files opened for viewing must also be closed afterwards.

Moving forward into the next month now ignores how far the selection went and sets selectedDay to a fixed value, 28 in December and 1 otherwise. Going backward does not compute the day from the overflow either. When shiftMonth refuses because the range ends, the forward branch adds amount again, pushing the day further out instead of restoring it. shiftMonth also leaves the calendar's day-of-month alone, so from 31 January a month step rolls past February. I'll set the day to 1 first, since every month has a day 1. After a successful shift and updateGrid, going back gives sele plus daysInMonth[month]. Going forward gives sele minus the previous month's length, (month + 11) % 12, capped at daysInMonth[month]. The out-of-range forward case subtracts amount, like the backward one. Leap-year February probably relies on updateGrid refreshing daysInMonth; that still needs checking.

Tests should cover 1 April back to 31 March, then 1 March back to 29 February 2012. From there, a week down should give 7 March. From 31 January 2012, with the calendar field on 31, stepping right should give February and day 1. On 31 December 2013, stepping right should show "Out of Date" and keep 31. Separately, viewImage never closes the input stream. I'll keep it in a stream variable, which must be declared before the try, and close it in the finally ahead of the file.